When saving pages to a TIFF file by name, the opened file stream is closed only if encoding fails with an AtException. A runtime exception or error leaves the file handle open. Any failure should close the stream and still reach the caller unchanged.

Both file-name overloads in TIFF open an output stream and pass it to the stream overload of saveAsTIFF. The comment says the converter closes the stream once encoding finishes, or it is closed here if that fails. But the catch handles only AtException, so a RuntimeException or Error from encoding skips the close and leaks the handle. I'll widen the catch to Throwable, close the stream and rethrow. Precise rethrow keeps the throws AtException signature valid. I won't use finally, because on success the stream overload already owns and closes the stream.

PNG, GIF, JPG and JPEG repeat the same inline try/close/ignore block, and the factory has its own private closeQuietly. So I'm moving it into one public static closeQuietly on ImageBase, which TIFF inherits. That helper swallows only IOException from close, so the original failure still propagates. A test should make encoding throw both a RuntimeException and an AtException. It should check that the stream gets closed and that the same exception reaches the caller.